Several callbacks in the preview and chat code still use placeholder local and parameter names such as `i2`, `str`, `str2`, `arrayList` and `label1`. These names hide what each value holds and make the listeners hard to read and review. Rename them to say what they mean, with no change in behaviour.

In `PreviewActionListener`, `onStart` and `onProgress` read `PreviewxActivity.ZERO_VALUE` into `i2` and `this.activity.tag` into `str`. The completion callback reads the tag into `str2`. None of these locals is used afterwards. I keep the reads and give the locals the names of what they hold: `zeroValue` and `tag`. Deleting the unused reads is a separate decision. Here I only want a rename with no change in behaviour. `str2` becomes plain `tag` because no other `tag` exists in that method's scope.

The same cleanup goes across the sibling listeners. Parameter names in overrides like `onTitleTextSubmit`, `onGranted` and `onCoverSelected` are free to differ from their interfaces. In `LinkTextSpan.appendLink`, `label1` becomes `uid` to match the constructor parameter it is passed to. Every use inside each body has to be renamed too. No test should see a difference, so the existing tests, where there are any, should still pass.